The chat screen's broadcast receiver still calls the application's old chat-tracking accessors. The application's current-chat and notification bookkeeping now goes through new names, so this receiver no longer matches the rest of the app. On a "service" broadcast it should still mark this peer as the open chat and clear the peer's pending notification.

On a "service" broadcast, ChatActivity$MyBroadcastReceiver.onReceive sets the current chat to chatActivity.uid via setCurrentChat. It then checks getCurrentChat against that uid and cancels getCurrentNotifyId. That check reads back the value it just wrote, so it always passes. What should decide the cancel is which user the pending notification belongs to. The application is moving to setCurChatUser, getNotifyUser and getNotifyId, the same names ChatActivity itself is switching to. The sibling receivers for activity and group chats move to setCurChatAid/getNotifyAid and setCurChatGid/getNotifyGid. Probably the old accessors are going away, so this receiver has to follow.

I'll mirror ChatActivity's own flow. Set the current chat user, then cancel getNotifyId only when getNotifyUser equals the uid, keeping the null guard. I leave the "message" branch alone. A test should check that the notification is cancelled only when the notify user is this peer, and stays put when it is null or belongs to someone else.